DisplayComponentsTest, InputComponentsTest, ComponentsTest and JourneyTest all carry the same copy of the journey-test set-up. Each one starts and stops the stub server once per class. Before each test it resets the login session, clears the "JourneyCache" preferences, builds an OnboardingActivity, settles, and takes the BackStackFragment at the top. Keeping four copies in step is tedious and error-prone. These tests should share one definition of the "onboarding screen, no session, no cached journeys" starting state, so that a fix made there reaches every one of them.

Right now each of these test classes declares its own static StubServer, its own activity and stack fields, and its own @BeforeClass, @AfterClass and @Before methods. The bodies are the same: start the server, then stop it; reset the LoginManager session, clear the JourneyCache shared preferences, build and set up an OnboardingActivity, call FromStart.settle() (ComponentsTest and JourneyTest reach it through their private settle()), and cast the first fragment of the support fragment manager to BackStackFragment. DisplayComponentsTest has only one extra field, journey.

I'm moving all of this into an abstract base class in the same package, app.ui.journey. It keeps the server static and exposes activity and stack as protected, and each test class extends it. This fits JUnit 4: it runs superclass @BeforeClass, @AfterClass and @Before methods, and the @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. A JUnit rule or a helper object is another option, but the test bodies already read activity and stack as plain fields and pass them to open(stack, activity, ...), so inheritance leaves those bodies as they are. The base class calls FromStart.settle() directly. The subclasses that wrap it in a private settle() keep that helper for their own tests.

After the change, DisplayComponentsTest drops its server, activity and stack fields, its three lifecycle methods, and the imports only those used. It keeps journey and its page helper. There must be no subclass field that still shadows activity or stack, or setUp would assign the base copy while the tests read null. The test that matters is that every existing test in all four classes passes unchanged against the shared set-up.